Java callers of the crash-reporting helper have to go through `CrashlyticsHelper.INSTANCE` to record exceptions or log messages. That is clumsy and out of step with how other Kotlin utilities are called from Java. Java code should be able to call `recordException`, `logException` and `log` directly as static methods on `CrashlyticsHelper`.

`CrashlyticsHelper` is a Kotlin `object`. Without annotations its functions compile to instance methods on a singleton, so Java sees them only as `CrashlyticsHelper.INSTANCE.recordException(e)`. `recordException` hands the work to `BackgroundExecutor.logsExecutor` and ignores a null throwable. `logException` delegates to `recordException`. `log` forwards non-empty messages to `FirebaseCrashlytics`. Adding `@JvmStatic` to these three also emits static methods. The instance methods stay in place, so existing `INSTANCE` calls keep compiling, and Kotlin call sites don't change. The status-bar utilities are getting the same Java-facing treatment with `@JvmStatic` in a `StatusBarUtils` object, so this keeps the style consistent.

I leave `crashlyticsRecord` unannotated. It is probably not used from Java, though that needs a check. Java callers that currently go through `INSTANCE` can be simplified, but they don't have to be. A test or compile check should confirm that Java can call `CrashlyticsHelper.recordException(null)` statically without throwing.